In ScreenUtils, the public helper that returns a WindowManager for a Context has the unclear name getWindowManager2. The "2" hints at a variant or duplicate even though only one version exists. The helper should have a plain, self-explanatory name so callers can find it and use it with confidence.

ScreenUtils has a public static getWindowManager2(Context). Per its comment, it uses the Activity's own window manager when the context is an Activity, and otherwise the system service. The display-metrics helper calls it as a fallback when resources is null, so it can create a DisplayMetrics and fill it from the default display. The "2" suffix says nothing, and nothing in this class explains why it is there. I'm renaming the method to getWindowManager and updating the internal caller. I'm not adding a deprecated alias, because this class holds no second variant that the suffix could refer to, and keeping both names would leave the confusion in place.

The method body and behaviour stay exactly the same. This is a rename only. Because the method is public, I still need to search the project for other callers of getWindowManager2 and update them, since no other code file changes with this one. A test should check that the metrics fallback still returns a window manager for both an Activity and a plain Context.